Message states, message kinds and vault origins are passed around as bare integers in the swap-handling code: 0 for a message still to be sent, 3 for a received one, 6 for a local status note, 8 for a swap offer, and 0 for a photo released through a chat. The same numbers appear in the group, safety, store and device-mirroring code. The reader has to know the mapping, and a mistyped digit compiles without complaint. The numbers should be replaced with the named values, and behaviour and stored data must stay exactly as they are.

The swap code creates messages in several places. `ctl` queues a control message with state 0. `note` stores a local hint with state 3 and kind 6. `offer` queues a swap offer with state 0 and kind 8. The incoming path stores the received offer with state 3 and kind 8, and stores control messages with state 3. `release` registers the user's own photo in the vault with origin 0 before sending it. Only the German comments, such as "kind 6" and "kind 8", say what these numbers mean. The states are the same values that the store writes into the `msgs` table, where it already uses 2 for failed, 1 for sent and 0 for pending.

The fix is to name each value where it is used. That means `Msg.PENDING`, `Msg.RECEIVED`, `Msg.KIND_SYSTEM` and `Msg.KIND_SWAP` from `Msg`, and `Vault.ORIGIN_CHAT` from `Vault`. These names have to exist with exactly the values used now: PENDING = 0, RECEIVED = 3, KIND_SYSTEM = 6, KIND_SWAP = 8 and ORIGIN_CHAT = 0. The numbers are persisted in the database and in the kind filter used for mirroring to other devices, so a different value would silently change how existing rows are read. I could add local constants in this class, but that would leave each file with its own copy of the mapping. The point is one source of truth on the types that own the values, so `Groups`, `Safety`, `Store` and `Devices` move to the same names. `Devices` also needs `KIND_TEXT`, `KIND_IMAGE`, `KIND_ACTION`, `KIND_VIDEO`, `KIND_STICKER`, `KIND_AUDIO` and `KIND_WIFI` for its mirroring check. Its comment lists kinds 0-3, 7 and 10-12, so those constants must match those numbers, and the range check only works if AUDIO is the low end and WIFI the high end.

A couple of edge cases need care. Origin 0 and state 0 share a digit but are different concepts, so I must not let one constant cover both. The `Vault.add` and `addVideo` parameters named `cpub` and `inProfile` are passed straight through as the peer and direction arguments of `addVault`, and `release` passes the peer and `true` to `addVault`. Renaming them to `peer` and `out` fits that call, so I'll rename them in the same pass. The renames of `T_STARTAT` and `T_STARTDIRTY` in `Devices` keep the preference key strings, so no stored flag is lost. The 86_400_000 literal there becomes `KEEP_HIST`, which must keep the same one-day value.

Every other call site that still passes raw numbers to `Msg`, `Msg.ctl` or `addVault` probably needs the same treatment. I still need to check the files not covered here, including the UI that renders kinds 6 and 8.

This is a pure refactor, so a test should pin the constant values themselves: the states 0, 1, 2 and 3, the kinds listed above, and `ORIGIN_CHAT` = 0. A check that a swap offer round-trip still stores a kind-8 row with state 3 would catch any accidental remapping.